After an item is added to the bag on a product details screen, the follow-up UI (opening the bag or showing the add-to-bag success message) can run off the main thread and misbehave or crash. It needs to run reliably on the UI thread.

When the cart count rises above the old badge, the activity asks DyProductAction.fetchPdpBuyNowVariation for a variation. In the callback, a null or non-zero variation leads to Navigator.trackBagOpened, and zero leads to showAddToBagSuccess. That callback probably fires on whatever thread finishes the variation fetch, not the main thread. Both branches touch views or start navigation, and that must happen on the UI thread. The HomeFragment callback that calls refreshMembershipRow seems to have the same cause.

I could move the fetch to deliver results on the main thread, but other callers of the fetch may depend on its current threading. Wrapping the whole branch in runOnUiThread at the call site is smaller and contained. The branching stays the same, and variation ?: 0 still sends null as 0. A test should check that both the trackBagOpened path and the showAddToBagSuccess path run on the main looper when the callback fires from a background thread.